The two lookups in DomesticStateServiceImpl, by state code and by state name, each declare a DomesticState local initialised to null, assign it and then return it at once. This clutter should go so the finders read plainly, with their behaviour unchanged.

Both finder methods run a named-parameter HQL query through getHibernateTemplate().findByNamedParam. When the list is non-null and non-empty, they cast the first element to DomesticState. Otherwise they throw FinderException with "Domestic state not found." The local domesticState is set to null, assigned inside the if block, and returned on the next line. It is never read anywhere else, so it adds nothing. Returning the cast expression directly removes the dead initialisation and keeps the same result. The empty and null list cases still fall through to the same exception, and the query strings stay as they are.

The same pattern appears in sibling services. CountryServiceImpl and CanadianProvinceServiceImpl have the null-initialised local, and AuthUserServiceImpl and ApplicationServiceImpl have a redundant one. I'm tidying all of them the same way so they stay consistent. Existing tests should still pass without edits: a matching row returns the first entity, and no match throws FinderException.